Every binding's setVariable checks the incoming id against a bare literal 6 for the view-model variable. The number is duplicated across many classes with nothing tying it to one meaning. If the id ever changes, each copy has to be found and edited. We want one shared, named definition that all bindings use.

In this binding, setVariable calls setViewModel with a cast to ConfirmOrderPriceDetailViewModel only when variableId equals 6, and returns false for any other id. The same hardcoded 6 appears in SearchBinding, PageSwipeRecyclerBinding, MyGrowthBinding, TabPagerBinding and others. Some of those bindings call a differently named setter, such as setSearchModel, setItem or setPageViewModel, but all of them mean the same view-model slot. The literal has no name, so nothing says what it is, and keeping the copies in sync depends on memory. I'll put the id once, as a VIEW_MODEL constant in a shared BindingIds class in io.pritatec.viewmodel, and compare against that everywhere. I prefer a shared constant over a per-class field, because the point is one source of truth.

Behaviour must not change. VIEW_MODEL has to equal 6, or existing callers stop matching. Unknown ids must still return false. Comments that still say "id 6" may need a look so they stay accurate. A test should assert that BindingIds.VIEW_MODEL is 6. It should also check that setVariable with that id returns true and a different id returns false.